Two server-backed tests for the illegal tree-cutting reports have timing weak spots. In one, a failed assertion leaves a held background request blocked for good, so later tests hang. In the other, the lost-server test races against the screen's image fetch and may not reach the second image page it means to exercise. Both tests should run deterministically and clean up after themselves.

In the surveyor test, `hold()` gives a latch that keeps some server work pending. `clickShows` then runs against the `TreeCuttingIllegalViewStatus` screen, and `countDown` is called only after it. If `clickShows` throws, the latch is never released and the held work probably blocks the serial executor or server thread, so a single failure turns into a hang in later tests. I'll put the release in a finally block so it always runs, which keeps the assertion failure as the reported error. In `aLostServerEndsTheImagePagesAndAnUnsavedAssignmentSaysSo`, twenty extra photo files are added beside report 301's photo so that its image list comes in two pages. The test queues a marker task on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then points `SERVER_IP` at an unreachable port so that the second page fails.

The race is that the screen's fetches may not be queued, or may not have finished, by the time the marker runs. That decides which request meets the dead server. I'll take a hold before starting the activity and queue the marker while the hold is still in place, then release it. This should place the marker behind the first page request, so the server switch happens after page one and before page two. I'm not adding a sleep or polling because that would still be flaky. I'll also add a comment explaining why the twenty files are there. The test should still show that the image pages end and that the unsaved-assignment message appears.